Callers that need a RenveMexStatisticsBinding for the sport_tellavel_statistics layout currently have no static inflate entry point on the binding class. They have to wire up inflation themselves. The other binding classes are getting the same treatment. This class should offer a standard way to inflate its layout, either attached to a parent or only measured against it, and get the binding back.

Right now RenveMexStatisticsBinding only has its instance machinery. The static initializer fills sViewsWithIds with the progress bar and web view ids, but nothing on the class turns a LayoutInflater and parent into a binding. Other binding classes in this package and in ui.binding are gaining the same shape of method: a static inflate(LayoutInflater, ViewGroup, boolean). That method delegates to ViewDataBinding.inflateInternal with the layout id and a null component. I'll match that exactly so callers see one pattern. The alternative is to go through DataBindingUtil at each call site, which spreads the layout id around.

I need imports for LayoutInflater, ViewGroup and ViewDataBinding, and the layout must be R.layout.sport_tellavel_statistics. The unchecked generic return from inflateInternal should assign cleanly. I should probably confirm the layout is mapped to this binding class so the cast holds. A test should inflate with attachToRoot true and false, and check that the returned binding's root is a child of the parent only in the first case.